The registration empty-mail wizard bottom sheet still calls shared helpers the old way, passing the activity, fragment manager or shop ID in as the first argument. These are hiding the keyboard on touch, formatting the shop ID for shop-mode analytics names, showing the policy screen, and sending the empty mail. Elsewhere the same helpers are now used as extensions on their receiver, so this screen is out of step and probably no longer compiles against them. Bring it in line so it builds, with the same behaviour and the same analytics screen names as today.

This fragment relies on four shared helpers. When the view is set up it calls setHideKeyboardOnTouch with mActivity, the root layout and an array holding the recaptcha code field's edit text. It builds shop-mode analytics screen names by concatenating the shop-mode prefix, formatString5Length(storage.shopId), an underscore and a screen constant, and it does this in three places. It opens the policy screen with showPolicyFragment(parentFragmentManager) and a callback that maps the read flag to 2 or 0. In sendEmptyMailAndClear it calls sendMail(mActivity, model) and then clears the view model. Across the project these helpers are being used as extensions on their first argument. Related screens now call mActivity.setHideKeyboardOnTouch(...) and shopId.formatString5Length(), so this file has to follow.

The fix is to move each first argument into the receiver position. That gives mActivity.setHideKeyboardOnTouch(layoutRoot, arrayOf(...)), storage.shopId.formatString5Length(), parentFragmentManager.showPolicyFragment { ... } and mActivity.sendMail(model). I considered keeping the old top-level signatures as thin wrappers, but the other screens are switching call sites directly, so parallel entry points would only add confusion. I keep the array form for the keyboard helper, because another screen now wraps a single view in arrayOf when calling it, which suggests the extension takes an array.

The receivers need care. mActivity has to be of a type the extensions accept, and another screen now casts its host to BaseActivity<*>, so this field's declared type may need checking. Whether the extensions need new imports here, and where they live, still needs a look. One screen gains an import from a common extension package, so this file's imports may need the same. The shop ID extension's receiver nullability should match what storage.shopId returns. Inside the policy callback, the trailing lambda keeps it as the read flag, so the 2-or-0 mapping and the shop-mode branch stay exactly as they are.

Nothing about behaviour should change. A test should confirm that in store mode the three analytics names still come out as prefix, five-length shop ID, underscore and screen constant, for both the mail-address and empty-mail wizard screens. It should also confirm that the policy result still sets state 2 or 0, and that sendEmptyMailAndClear still hands the model off before clearing the view model. Touching outside the recaptcha code field should still hide the keyboard.